The search screen misbehaves while the user types. Every text change waits two seconds and then runs a search, so a burst of keystrokes fires a burst of overlapping searches, and stale ones can land after newer ones. The paging state is also reset on every run, even when the search term has not changed, so "load more" restarts from the top. When a request fails, the page offset stays advanced and the failed page is skipped on retry. Clearing the box does not forget the previous term. Searches should fire once per typing pause and keep paging consistent.

Right now the text-changed handler hides the "no items" label, sleeps 2000 ms, and then unconditionally sets `_limit` to 0, clears `_isreqlimit`, and calls `_getposts` with the current text. Each keystroke starts its own resumable sub, and none of them knows about the others. So after a quick burst, every pending sleep wakes up and issues a request. In `_getposts`, an empty term shows the empty label and clears the list but leaves `_oldkalameh` as it was. The failure branch shows "Unsuccessful!" and resets `_islast` but does nothing to `_limit`.

For the debounce I want a class-level counter, `_searchseq`. Each invocation captures its own incremented value in `_myseq` before sleeping, and after waking it simply returns if a newer invocation has bumped the counter. That is cheaper than tracking and cancelling timers, and it fits the Sleep/resume state machine. Only the last keystroke within the window goes on to search. Then I reset `_limit` and `_isreqlimit` only when the text differs from `_oldkalameh`, so re-firing the same term keeps its paging position. Because of that, clearing the box has to set `_oldkalameh` to "". Otherwise, typing back the previous term would count as "unchanged" and skip the reset. On failure I subtract 20 from `_limit`. I am assuming the success path advances it by 20 per page, and that still needs checking in `_getposts`, because the decrement has to match the step exactly or the offset drifts.

Edge cases: a failure on the first page could push `_limit` negative if it was not advanced yet, so I need to confirm where the increment happens. A test should type several characters quickly and check that only one request goes out. It should also check that re-triggering an unchanged term does not reset the offset, that clearing the box and retyping the same term resets paging, and that a failed page load is retried at the same offset.